The per-workflow async publish retry has two problems. First, it publishes one time more than the configured maximum number of attempts allows. Second, when a failure arrives wrapped in a generic messaging exception, the retry decision is made on the wrapper's type, not on the real failure. A non-retryable cause can therefore be retried. Retries should stop at the configured total, and the decision should use the underlying failure.

Today the error-channel transformer takes the failed message out of the `MessagingException`. It stores `mex.getClass().getName()` as the retry cause on the `InternalMessageContext`. The router then retries when `attempt < maxAttempts` and `isRetryablePublishFailure(causeType)` holds. `getCurrentPublishAttempt()` counts the retries made so far, and the first publish is not one of them. So with attempt at 0 after the first failure, `attempt + 1` publishes have failed, and the existing bound allows one publish beyond `maxAttempts`. I'll compare `attempt + 1 < maxAttempts` instead. This matches the corrected bound in `AsyncPublishRecoveryHandler`, where with maxAttempts 3 only failures of attempts 1 and 2 are retried.

For the cause, I only unwrap when the wrapper itself counts as retryable by `isRetryablePublishFailure` and it has a non-null cause. In that case the wrapper's type says nothing, and the wrapped failure decides. A specific, non-retryable wrapper keeps its own type. A null cause falls back to the wrapper, and a null exception fails at `mex.getFailedMessage()` before any cause is recorded. I'm not unwrapping all the way to the root cause, because that could skip a meaningful intermediate type.

Tests should pin down three things. With maxAttempts 3 there are exactly three publishes. A retryable wrapper around a non-retryable cause is sent to final handling without a retry. A wrapper around a retryable cause is retried.